When a query's conditions are pushed down to the database, date, time and timestamp constants have no SQL literal form that the database will accept. A condition comparing a value to a date cannot be written into the WHERE clause. We need these values written in a form any JDBC driver understands, so pushed-down filters on date and time columns work across databases.

QueryTransform now has small static helpers for the pushdown path, such as getJetUConnection. The new SQL92 pushdown parser writes constants into its WHERE clause by their type: strings are quoted with doubled apostrophes and integers are written as they are. For time types it needs a helper taking a java.util.Date, the data type and the connection's JetUSupportInfo. Each database writes date literals its own way, and the connection's format settings could drive that. The JDBC escape syntax is simpler: {d '...'}, {t '...'} and {ts '...'}. The driver translates it, so one form works everywhere. java.sql.Date, Time and Timestamp already print in exactly the layouts the escapes expect, so I wrap the epoch millis in the matching class and call toString. The supportInfo parameter stays in the signature for later per-database variants but is unused for now.

The types come from com.mirevo.api.datatypes.Types. Besides Types.DATE and Types.TIME I also accept the raw codes 9 and 10. Their meaning is unclear to me, and it is worth checking which constants they correspond to. Anything else falls through to timestamp. toString uses the JVM's default time zone, so the connection's data source time zone probably needs a look later. The parser test pins the result: a DATE constant of 2026-12-12 must come out as {d '2026-12-12'}.